Requesting a metrics timeline for a metric type that only some group types carry currently fails. This happens, for example, with numMessages while a SystemOverview group exists. Group types without that metric should contribute nothing, so the timeline comes back successfully with an all-zero series instead of an error.

For each group type in the loop, the code maps the requested name to its owning metric type through getMetricTypeNameByMetricName. It then calls getMetricType and immediately dereferences the result with hasAggregates and getAvgCountName. When the group type does not carry that metric, the lookup gives null, probably. The dereference then throws, and the whole request fails even though other groups have the metric. Skipping such groups with an early continue is an option, but guarding the null keeps the series creation via result.getSeries and the index lookup unchanged. With the guard, isMin, isMax and isAvg are false and avgCountName is null, so the series stays at zero.

The same pattern appears in other MonitoringService variants, and they need the same guard. It is probably worth checking that the accumulation further down copes with a null avgCountName. A test should increment only a SystemOverview metric, request the numMessages timeline, and expect a 200 response containing the numMessages series.